The story can stall or crash at the end of a block. If a fade text event is the block's last event, the scene indexes past the end of the event list. If a map change is the last event, the block is marked finished but the next block never loads. After the credits, returning to the menu keeps the old story state, so a new game does not start cleanly from block 0.

In the event-processing path, a fade text event can already have stepped eventIndex past the last event. The code then reads EventData.npcEvents[EventData.eventIndex].autoNext without a bound check. I'll test eventIndex against npcEvents.length before that read. EventData.triggerEvents is also changing to set finished after its scan, even when nothing is left to run, so a block that ends on a fade event still counts as done. In the map-change branch, when the change was the last event, the code sets EventData.finished, calls clearBattle() and falls through to state = 0. That leaves the scene in its normal state, where nothing loads the next block. The same method already uses state = 1 with an early return, and state 1 then loads the next block. So I'll do the same here instead of clearing the battle, which probably wasn't the right cleanup at that point anyway.

At the end of the credits, a key press only switches to the menu. creditFinish stays true and the scene keeps its old state. As after a lost battle, I'll clear creditFinish and call clearBattle() and reset() before going back to the menu. Tests should cover four cases: a block whose last event is a fade text runs without an out-of-range index, a block ending on a map change moves on to the next block, a new game after the credits starts at block 0, and the credits do not skip past themselves on a later visit.